Every request from the patient app reports a version code of 3 in its headers, whatever build is actually installed. The server needs the real version code of the running build so it can tell app releases apart and respond correctly to each.

Right now CustomJsonRequest builds its headers in getHeaders when the guard condition holds. It sends x-access-token from LocalStorage, x-app-type set to "patient", and x-app-version-code as String.valueOf(3). That literal 3 gets out of date with every release. If nobody remembers to bump it, the backend sees old version numbers and any version-based logic there works from wrong data. The version code is already defined in the build configuration, and the generated BuildConfig.VERSION_CODE exposes it at compile time. Reading it there keeps one source of truth and needs no change at runtime. I'm not using PackageManager to look up PackageInfo because that needs a Context, which this request class doesn't have, and BuildConfig gives the same number with no lookup.

The com.bralerix.pat.BuildConfig class has to be imported. I should check that the module's application package matches that name so the import resolves. Header names, the other values and the else branch that returns super.getHeaders() all stay as they are. A test should confirm that the header value equals BuildConfig.VERSION_CODE as a string and that no fixed number comes back.